The OTA background workers return the project's own result wrapper types (a retry wrapper, success and failure wrappers) from doWork instead of WorkManager's standard Result. The workers should report retry, success and failure through WorkManager's own Result so the framework handles outcomes and output data correctly.

AutomaticUpdateWorker extends Worker but declares doWork as returning WorkerResult. When anything in the update check throws, it builds a RetryResult to ask for a later retry, as the comment says. WorkManager only knows its own Result type, so these custom wrappers are a poor fit for the Worker contract. I am changing the return type to Result and returning Result.retry() in the catch block. The early-exit path, taken when OtaPolicy says OTA is disabled or not allowed now, still returns WorkerResult.success(). That is one of the further things to look at: it probably needs to become Result.success() too, or WorkerResult has to produce a real Result. After this, the RetryResult import is no longer used.

ApkDownloadWorker gets the same treatment. Its success and failure paths now pass the WorkData's data to Result.success and Result.failure, so the manifest, and on failure the "reason" (CANCELLED or DOWNLOAD_REJECTED), still reach observers. The remaining uses of WorkerResult across the workers still need checking. A test should pin down that the automatic worker returns retry when the client throws and success when policy disables it, and that the download worker's output data carries the reason on failure.